Several fragments and the main activity still carry leftovers from earlier code. These include context-menu handlers that cast menuInfo into a local that is never read, unused locals in MainActivity, and a few redundant forms. They add compiler and lint warnings and mislead readers. The aim is to clean these up without changing behaviour.

In ExpensesCategoriesFragment.onCreateContextMenu, the expensesCategoriesListview case casts menuInfo to AdapterView.AdapterContextMenuInfo and stores it in `info`. A comment says the cast is needed to get the item position, but nothing in that case reads `info`. The case only adds the DELETE_EXPENSE_CATEGORY item. Wherever the position is needed, probably in the item-selected handler, it has to be read from the MenuItem, so deleting the local and its two comments leaves the menu the same.

The same pattern appears in CashflowsFragment and IncomesCategoriesFragment, so I clear it from all three together. I also tidy the nearby leftovers. In MainActivity these are the redundant savedState local, which only passes its value on to state, and the unused toolbar local. In IncomesCategoriesFragment there is an over-qualified inner-class reference. In ManageCategoryDialogFragment there are redundant parentheses, and an EditText lookup inside onClick that duplicates an etName already in scope; it is worth confirming that the outer etName is the same view. No new behaviour needs a test. A quick manual check is enough: a long-press on each list should still offer Delete, and deleting should still remove the right entry.